The preferences settings store offers two ways to read the same stored data. One is the statistics trackers' names, such as eventCount, lastEventTime and maxLevel. The other is a set of generic read-only names, such as eventCounters, labels, tokens, queued and launchCount. The generic names do not match what they return, and they often disagree with the setter of the same name. For example, tokens returns a String map while setToken takes a Long?, and queued returns Long values while setQueued takes Strings. Callers can easily read the wrong field. The store should offer only the meaningful read names.

PreferenceStatsStore implements SettingsStore, and the interface has two layers of read access. The lower layer is a long run of read-only overrides with generic names. Each one returns a different delegated field: eventCounters returns inSessionLastEventIaaTimestamps, eventTimes returns eventIaaCounts, launchCount returns eventIapCount, maxSize returns eventCount, offset returns maxLevel, weights returns lastEcpmValues, and so on. The upper layer, under the comment about the names the statistics trackers read and write, binds each tracker name to the stored field of the same meaning.

The problem is that the generic getters say nothing about what they return. Their pairing with the setters is also misleading. A caller who writes through setToken and then reads tokens gets a different field of a different type. The interface comments even call this out: setToken takes a single Long? while tokens holds String values, and setQueued takes Strings while queued holds Longs. Two names for one field invite reads through the wrong one.

I could rename the getters or rewire them to match their setters. But the tracker names already give a correct read path to every field. A third mapping would only add confusion. So I am dropping every generic read accessor from both the interface and the implementation. That covers eventCounters, eventTimes, eventLabels, labels, launchCount, durations, tokens, flags, lastOpen, history, ids, names, buckets, limits, maxSize, nextId, offset, pending, queued, retries, weights, updateTime, windowSize, extras, stats and snapshots. The setters stay as they are. The delegated fields behind them are still declared and still read through the tracker names, so no storage goes away. The versions property, delegated to maxStartedStages, also stays.

Several comments refer to removed getters and need to move with them. The note on setIds should say that adCurrency shares its field, so a map passed to setIds is what adCurrency reads afterwards. In the interface, setToken's note should say that it writes the field maxLevel reads. setQueued's note should say that it takes Strings and writes the field hardCurrency reads. The remark that an implementation needs a default for a non-null Long used to sit on launchCount and maxSize. It now belongs on eventCount and purchaseCount in the tracker block, since those carry that constraint. The overload comment for the two setCreatedAt variants is unaffected.

Once the interface no longer declares these members, any code that read through the generic names will fail to compile. I still need to look at every caller, probably in the tracker classes and any tests, and point each one at the tracker name for the field it actually wants. That means following what the old getter returned, not what its name suggested. For example, a reader of offset really wants maxLevel, and a reader of maxSize really wants eventCount. If some caller depended on a mismatched pairing, this is where it shows up.

A test should check that each setter's write is visible through the matching tracker name. For example, after setIds the same map should come back from adCurrency. After setQueued, the map should come back from hardCurrency. After setToken, the value should come back from maxLevel. It should also check that eventCount still reads as a non-null Long with its default on a fresh store. Beyond that, the build itself confirms that no caller still uses a removed name.